The Kotlin default-arguments constructor of LoanStatement, and those of the sibling model classes, take a final marker parameter typed as the unclear kotlin.d0.c.k_2. It should use Kotlin's standard DefaultConstructorMarker, so these signatures match the real Kotlin runtime class and link against it.

Today LoanStatement's synthetic constructor takes an int mask and a trailing marker of type k_2, imported from kotlin.d0.c. It delegates to the seven-argument constructor. Mask bit 32 forces includeAll to true and bit 64 forces includeSchedule to true. No other bit is tested, and the marker is never read. Because the marker's type is that unclear k_2, the signature probably doesn't match the one Kotlin callers expect, which uses kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import and the parameter type only. The mask logic and the delegation stay exactly as they are.

I keep the kotlin.d0.c.r import, since other code probably still needs it. I could add an overload instead, but that would leave two near-identical constructors and gain nothing. The same swap goes into AccountAmount, HeaderItem, PaymentDescription (fully qualified there), CardGroupEntity, Transaction and whatever else still refers to k_2. Callers that pass a k_2 instance or null still need a look. A test should check that calling with mask 96 and false flags gives true for both, and mask 0 keeps the given values.